In the navigation base activity, two private helpers have names that don't match what they do. The one called "setLoading" doesn't show a loading state; it resets the shown-stream flags and puts the default stream on screen. The one called "setTitle2" doesn't set a title; it opens the stream screen for a given stream id. Two other screens have the same problem: the search screen's "setTitle2" and the push-notification launcher's "clearSession". These names make the navigation and notification flows hard to follow and easy to break. Each helper should be named for what it does, with no change in behaviour.

Today `setLoading(boolean withDrawer)` starts by clearing `homeStreamShown` and `mentionsShown`. From there it does the work of showing the default stream, with an early return that leaves both flags false. Its callers treat it that way. The group-stream branch and the drawer setup call it with false when `mentionsShown` is false. The Spacer event calls it with true. The MessengerEvent handler calls it with true when the selected dashboard position, as a string, matches the event's user id or conversation id. Nothing about it is a loading indicator.

`setTitle2(String streamId)` checks whether the current activity is a `MainActivity`. If it is not, and either flag is false, it calls `setLoading(false)` so the home stream sits underneath. It then builds an Intent for `StreamActivity` with `UI_PARAMS_SELECTED_STREAM_ID`. It is used for a found bookmark, for the @Mentions sub-tab when `getMentionsStream()` returns non-null, and when a pending stream result is handled after `closeDrawer()`. So the real meaning is "open this stream's activity", and I will call it `openStreamActivity`. `setLoading` becomes `showDefaultStream`, which keeps the `withDrawer` parameter as it is.

I considered two alternatives. Adding doc comments alone would leave every call site misleading, and the call sites are where people read these flows. Inlining the helpers would duplicate the MainActivity check and the Intent setup across several callers. A plain rename of private methods is local to this class and changes no behaviour, which is what I want.

The search activity extends this one and has its own private `setTitle2(String query)`. Because both are private, there is no overriding, but two unrelated private methods share one misleading name across the hierarchy. That one cancels pending handler callbacks and posts a `SearchRunnable` after 1000 ms, so `scheduleSearch` fits it. In the push-notification launcher, `clearSession` calls `SessionManager.restoreSession(this)`, so it clears nothing. Renaming it to `restoreSession` also makes the existing comment about capturing session state before the restore read correctly. Several comments in the navigation class name the old methods: the note on `mentionsShown`, the home-stream note in the sub-tab switch, the description of the open-stream helper, and the MessengerEvent note. These need to follow the rename so they don't point at names that no longer exist.

For edge cases, the point is that every argument and every condition stays exactly as it is. Call sites still pass false or true as before, and the MainActivity check and the flag checks are untouched. The MessengerEvent handler keeps its two separate checks. Since these methods are private, the compiler will catch any missed direct reference. I still need to check whether anything refers to them by string, such as keep rules or reflection. That is probably not the case, but it is worth confirming.

A test should fix the observable behaviour around the renamed helpers. A bookmark lookup that finds nothing still shows the not-found toast, and one that finds a stream still starts `StreamActivity` with the selected stream id extra. From a non-main activity, the default stream is shown before the stream activity opens. The mentions sub-tab still sets selection position -2 and cancels the mention notification even when no mentions stream exists. On the search side, a repeated query that differs only in case does not schedule a new search, and a different query does so after the delay. The notification launcher still restores the session on every launch.